The shared request helper on Tools is called getDate, yet it fetches data from the server for almost every screen. It has nothing to do with dates. The misspelled name misleads anyone who reads or extends the activities, and it sits awkwardly beside the getData(int type) hook those activities override. The helper should carry a name that says what it does.

Every activity's getData(int type) override hands its "op=..." and key=value arguments to Tools.getDate. The helper returns the server's response string. StudentAddActivity calls it twice: once for op=addStudentByTeacher when type is 0 and there is no file, and once for op=getProfile when type is not 0. The name reads like a typo of getData. It is confusing in code where several screens also pass fromDate and toDate arguments. Renaming the helper to getData matches the hook it serves. I am not adding an alias because that would keep the wrong name alive, and there is no outside caller to protect.

This is a rename only. The arguments, the encoding, and which branch runs all stay as they are. Because Tools changes, every caller has to move in the same step or the build breaks. That includes the many activities and the test that calls the helper directly with op=getLesson. Four lines in StudentAddActivity lie between these two calls and still need a look for any other getDate use, probably the file-upload branch. The existing tests are enough to check it.